The task, event and reminder editing screens each carry their own private copy of the same helper. It counts how many repeat occurrences start on a local day after the new end date, so that many can be trimmed from the tail. The three copies are identical and can drift apart. I want one shared version used everywhere, with trimming behaviour unchanged.

Right now TaskAddActivity, EventAddActivity and ReminderAddActivity each define a private countAfterDate. It takes a list of AllEventUnit and a LocalDate. For each unit it converts getStartDate() from epoch millis to a local date in the system default zone and counts the units whose date isAfter the given date. Each activity calls it from two places, and each call feeds a backward loop that deletes rows from the end of calendarUnitRepeatList down to size minus that count. The bodies are the same in all three, so a fix in one, such as a time zone change, would have to be repeated by hand. That is the risk I want to remove.

I'll put one public static countAfterDate on Constant, which already holds shared helpers, and delete the three private copies. I'm not adding a base-class method on BaseActivity, because the logic needs no activity state. Constant will need imports for List, LocalDate, Instant, ZoneId and AllEventUnit; I still need to check which ones it already has. After the move, each activity's Instant and ZoneId imports are probably still used elsewhere, so I'll leave them. A test should check the boundary: a unit starting on lastDate itself is not counted, one on the next day is, and an empty list gives zero.